The main screen should reopen on the same feature page, and the disconnect warning should keep its show count. Today MainPresenter hooks its saving into a base-presenter call that the reworked base class and value interface no longer offer. Nothing is saved, so the next presenter starts over.

MainPresenter overrides saveSettings and calls super.saveSettings(). It writes pager.value to featurePagerPosition and state.value to disconnectWarningShowCount. Its setup calls state.getLevel(). BasePresenter now extends MvpPresenter, and its teardown hook is onDestroy, which cancels the tracked jobs. ValueSource now exposes value, isActive and level as properties. So that override probably has nothing to override, and getLevel() no longer resolves. I switch the setup call to the level property.

I keep saveSettings as a plain public function, so any caller that still invokes it directly keeps working. I make onDestroy the point where saving happens, because the presenter dies with its screen. I call saveSettings before super.onDestroy(), so pager and state are read before the base class cancels jobs and tears down. A test should destroy the presenter, then check that the repository holds the last pager position and counter value. It should also check that a new presenter's LimitedCounter(5, …) starts from the saved count.